The holdings list in the transaction main fragment sets its cache color hint with a bare literal 0. That is hard to read: it is not obvious that a transparent background is meant. The call should state its intent plainly, with no change to how the list looks or scrolls.

When the left holdings list is set up, leftList gets its adapter, and then setCacheColorHint(0), setAlwaysDrawnWithCacheEnabled(true) and setVerticalScrollBarEnabled(false). The argument 0 is an ARGB int that happens to be fully transparent. Someone reading it could take it for "no hint" or "unset" rather than a deliberate transparent cache color, which matters on lists drawn over a background. I want to pass Color.TRANSPARENT, which has the same integer value, so the behaviour stays exactly the same while the meaning becomes explicit.

This needs the android.graphics.Color import, which the file doesn't yet have. Other ways of expressing it, such as 0x00000000 or a resource color, would either still be a magic number or add indirection for no gain. The adapter and the other list calls stay as they are. There is nothing new to test beyond checking that the list still renders its background transparently while scrolling. Other setCacheColorHint(0) calls in the project could probably get the same cleanup, but that still needs a look.